The status bar pill view in StatusBarView relies on opaque helpers with names like fp9.f and pc9.C1 for simple list operations. It also relies on an unclear layout-params class, ConstraintLayout.a. Nobody reading the layout logic can tell what these do without chasing them down. I want the view to use the standard, well-known library equivalents instead, so the code reads clearly and its behaviour stays exactly as it is today: which pills are shown, their margins, and how they are laid out.

StatusBarView works out how many collapsed pills fit by dividing the available width by the pill mock's width plus the item margin. It then keeps that many items from the list through fp9.f(list, maxPills). Judging by how the result is used, that is a "take the first n" operation, since the remaining width is computed from visibleItems.size(). The loop over visibleItems guards against a negative index with pc9.C1() followed by throw null, which is probably the index-overflow helper from the Kotlin standard library. Each pill's layout params come from ConstraintLayout.a(-2, -2), which is a wrap-content ConstraintLayout layout-params object.

I plan to swap each of these for the named equivalent: CollectionsKt.take, CollectionsKt.throwIndexOverflow, and ConstraintLayout.LayoutParams. I'm not rewriting the loop as idiomatic Java, because keeping the same structure makes the replacement a pure rename with identical semantics. I still need to confirm that fp9.f really behaves like take. take throws on a negative count and clamps when the count exceeds the list size. maxPills is a non-negative quotient for non-negative widths, but a zero pill width plus margin would divide by zero either way. The change doesn't alter that.

With those call sites gone, the fp9 and pc9 imports are dropped and kotlin.collections.CollectionsKt is imported. I should check whether other callers of those helpers exist elsewhere. A test should fix how many pills are visible for a given width (fewer than, equal to, and more than the list size), the leftover width, and that every pill but the first gets the start margin.